If the user leaves the splash screen, for example by pressing back, before its 3-second delay runs out, the delayed step still fires. It opens the game or the privacy popup from a screen that is already gone. A closed splash should open nothing.

SplashActivity posts a delayed action on its handler. After 3 seconds that action either starts GameMainActivity and finishes, or shows the privacy popup. Nothing cancels the action when the activity goes away. So after onBackPressed and destroy, the message still sits in the main looper and runs later. That launches the game behind the user's back, or tries to show a dialog on a dead window. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the specific Runnable. I also want to check that nothing else posts to the same handler and needs to survive destruction.

While I'm in this file, I'll also close the asset stream after decodeStream in the image-loading code. The null check guards the case where opening the stream failed.

The test should build the activity with setup(), press back, then pause, stop and destroy it. Then it advances the main looper by 3000 ms and asserts that no next activity was started. That pins down that destruction cancels the pending launch.